Lint and the IDE flag redundant casts on findViewById results across the app's fragments and activities. This includes the daily updates screen, which casts the list, the child spinner and the row views. We want these warnings gone so real issues stand out, with no change in behaviour and no change to which views are looked up.

Right now DailyUpdatesFragment wraps every findViewById call in an explicit cast. That covers lstNoties as ListView and spnChilds as Spinner in the setup code, plus lblTitle, lblDate and LLDetails inside the row-building code. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes each of these casts redundant and a source of warnings. Removing them is cleaner than suppressing the lint check. A suppression would hide the warnings but keep the noise in the code. Inference gives exactly the same typing at each site, so nothing else needs to be restructured.

One edge case: a call whose result is used inline, with no typed target, would still need a cast or an explicit type argument. Every site here assigns to a typed field or local, though, so inference holds. The same cleanup is being made in AlertFragment and AlertMapActivity. It probably assumes a compile SDK that already has the generic signature, which is worth a quick check in the build config. A test only needs to confirm the screen still inflates and binds rows the same way.